The phone UI tests carry labels like "J2", "J16", "J17" and "J18" in their method names and class comments, and the media tests carry "J12" to "J15". These codes mean nothing to a reader who lacks the list they came from, so names such as j16DiscoveryListOpensPicturesSavesAndPlaysVideo are noisier than they need to be. Tests and their doc comments should say what they check in plain words, without the opaque journey numbers.

The side-menu and pages test class has a doc comment that lists its coverage as "J2 side menu and exit, J16 discovery, J17 buy, J18 guide/FAQ/about". Each of its four test methods starts with the matching code: j2MenuRowsShowTheirPagesFeedbackAndBackExits, j16DiscoveryListOpensPicturesSavesAndPlaysVideo, j17BuyPagesLoadTheStore and j18GuidePagesFaqTextAndAboutVersion. The rest of each name already describes the behaviour, so the prefix adds nothing that a reader can use. The media test class uses the same scheme for J12 to J15, in its class comment, in its method names and in the doc comment on cameraButtonOpensTheDeviceOfTheTabShown.

I will drop the prefix and keep the descriptive remainder, lowercasing its first letter, for example menuRowsShowTheirPagesFeedbackAndBackExits. The class comments become plain sentences that name the areas covered: the side menu and exit, discovery, buy, guide, FAQ and about. I considered renumbering the tests or moving the codes into a separate annotation, but that only moves the opaque labels somewhere else, and nothing here needs them. The test bodies stay as they are, so the tests behave the same. Only their reported names change.

Because these are JUnit methods found by the @Test annotation, renaming them should not break anything by itself. Any run configuration, filter or document that selects tests by the old j-prefixed names probably needs a look. The same cleanup applies across the other test classes, so I will do them together and then search for any remaining "J" followed by digits in comments. No new test is needed. The suite should run with the same count and the same results under the new names.